Every API response wrapper decides success by comparing retcode against a bare literal 0. The meaning of that value lives only in comments, repeated across many classes. I want the success code named in one shared place so all wrappers read clearly and stay consistent.

StockMixedInfoListAPI parses the JSON response with fastjson, then returns api.getResult() only when api.getRetcode() == 0, and otherwise returns a new StockMixedInfoListVO. The same ternary with the same literal appears in TipAPI, ThemeWorthAPI, ScoreAPI, SwitchListAPI, ReviewListAPI and the other wrappers. A comment next to many of them has to explain what 0 means, which shows how little the literal says on its own. I'll point every wrapper at one shared success constant under CommonApiConstants.ReturnCode instead. I won't define a private constant per class, because that would scatter the definition again. I also won't factor the wrappers into a base class, which is a larger change than this needs.

Behavior has to stay identical, so SUCCESS must equal 0 and be an int-compatible compile-time constant. The constants class probably needs creating or extending. Any remaining wrappers need the same edit. A test should pin down that retcode 0 returns the parsed result and that any nonzero code returns an empty VO.